The sub category strip's layout manager gets a bare 0 for its orientation, which readers have to decode. The comment above the first-item highlight also wrongly claims that an empty list is handled. The code should say what it means, and the comments should match what actually happens.

In onViewCreated, TopLinearLayoutManager is built with requireActivity() and a literal 0. The comment above it explains that this 0 makes the strip lay out in the other axis from the service list. Passing RecyclerView.HORIZONTAL says the same thing directly, and the comment can then just say "horizontal". The constant's value is 0, so runtime behaviour does not change. I prefer the named constant over keeping the number plus an explanation, because the comment could drift from the argument.

Further down, the comment on subCategoryAdapter?.getItem(0)?.isSelected claims the safe calls cover an empty list and leave nothing selected. That is wrong. The safe calls only guard a null adapter or a null item, and getItem indexes the list directly, so an empty list throws. I am rewriting the comment to state that. Making the crash go away needs its own look, with a test that feeds an empty sub category list. Related cleanup elsewhere, such as dropping needless !! on non-null references in HomeNewsCallback, goes alongside. No test should see a difference from the orientation change.